The date and time picker helper classes copy `this` into a local variable before each click listener and then pass that variable to the platform picker dialog. The copy adds nothing. Lambdas already see the enclosing instance, so the extra locals are noise. The listeners should pass the instance directly, with no change in behaviour.

In KmPollOptionDateTimePickerDialog, both the setup code and `refresh(ImageView)` store `this` in a local named `kmPollOptionDateTimePickerDialog`. The click lambda on `dateIcon` then passes that local as the listener to `new DatePickerDialog(...)`. The pattern probably dates from anonymous inner classes, where `this` meant the inner object. Inside a Java lambda, `this` already refers to the enclosing instance, so the local is redundant. The same pattern shows up as `dpd` in KmDateTimePickerDialog and KmDatePickerDialog and as `kmTimePickerDialog` in KmTimePickerDialog, so I'm cleaning them all up together.

I'll delete the locals and pass `this` straight to the dialog constructors. The class implements `DatePickerDialog.OnDateSetListener`, so the argument type still fits. The dialog still opens on the `selected` year, month and day, and the behaviour stays the same. One trap is an anonymous `View.OnClickListener` rather than a lambda, where `this` would bind to the wrong object. Every site here is a lambda, so that can't happen. A test only needs to confirm that tapping the icon opens a picker whose callback reaches this instance and updates `selected`.